In openPoint, the local boolean that decides whether the user may see a map point is named as if it were about showing a filter. It actually means the user is allowed to view the point. Rename it so the access-denied logic is easy to read and maintain, with no change in behaviour.

Today openPoint sets a local flag called showFilter. It starts as true when pointMap.getFilters() is empty. Otherwise it becomes true when any comma-separated filter item is contained in values. When the flag is false, the title becomes the access_denied string, the text is emptied, and the link and other views are hidden. The name suggests the flag controls whether a filter is displayed. It really records whether access is granted, and that confuses anyone reading the denial branch. I'm renaming it to accessAllowed. That matches the existing comments, which speak of a point being "open to everyone" and of "a denied point".

This is purely a rename of a method-local variable, so nothing outside openPoint depends on it. Only its initialisation, the assignment inside the loop, and the negated check need updating. The split on "," and the exact, untrimmed contains match stay exactly as they are. Existing tests, if any, should keep passing unchanged: an empty filter grants access, a matching item grants access, and no match shows the access-denied title with empty text.